The flag that records whether a booking is for a junior store is being renamed across the codebase, and this fragment still sets it under the old name `isJuniorShopType`. The fragment needs to follow the new name, `isJrShopType`, so it builds and keeps marking junior-store bookings correctly.

In two places, `BookingMenuFragment` gets the hosting `BookingActivity` with a safe cast. If `isBookingWithStore()` returns true and `bookingData.storeType` equals `StoreType.TYPE_JUNIOR.value`, it sets `isJuniorShopType` to true. The property is probably declared elsewhere and is being renamed to `isJrShopType` in that other code, so the old assignments would stop compiling. The fix is to rename both assignments in place. I keep the condition and the cast exactly as they are. Pulling the repeated block into a helper might be tidier, but it would mix a behaviour-neutral rename with restructuring.

I still need to search the project for any remaining reads or writes of `isJuniorShopType`, including XML bindings, adapters and any code that checks it, and check that the declaration really carries the new name. A test should confirm that a booking with a junior store type still sets the flag, and that a non-store booking or a non-junior type leaves it unset.